The item binding in the recognition dialog adapter is full of redundant `as Record` casts on `datas[position]`, even though the list's elements are already known to be records. The casts clutter the code, produce "no cast needed" warnings, and hide the real element type. I want them cleaned up with no change in behaviour: cover image, name, collected icon and preview clicks should all work exactly as before.

When binding a row, the adapter reads `datas[position]` several times and casts it to `Record` each time: for `collected` when choosing the ivIcon2 resource, for `name` on tvScoreName, for `aiImage` when loading ivScoreCover through KplImageLoader, and for `aiImage` again in the two click handlers that open DialogRecognitionScorePreview. One of these is even written `as (Record)`. I believe `datas` is already typed as a list of `Record`, so the compiler can resolve these properties without any casts, and the casts add nothing but noise and warnings. I still need to check the adapter's generic declaration to confirm this. If the element type turns out to be broader, removing the casts would fail to compile rather than fail at runtime, so I would find out right away.

My fix is to drop each cast and access the properties on `datas[position]` directly. I am deliberately leaving the surrounding logic alone. The collected check still takes priority over the select/normal resource, and the click lambdas still read `datas[position]` when they fire, just as they do now. I could switch everything to the existing `item` variable, but that is a separate question about which reference the lambdas capture, so I keep this change to cast removal only. Behaviour should be identical, so the most useful check is a compile plus a quick look at a collected and a non-collected row, and at both preview taps.